In the video menu, the URL field uses the email-address input constraint, so on the phone the user gets a keypad and predictive behaviour meant for email addresses. Typing video links is awkward. The field should accept input as a URL, with the device's URL-friendly entry mode.

At the moment VideoMenu builds every text field with TextField.EMAILADDR. That includes nameField, timeField, sizeField, totalPartsField and urlField. For urlField this is plainly the wrong hint. MIDP has a dedicated TextField.URL constraint, and implementations can use it to offer URL-oriented input such as easier access to '/', ':' and '.'. So I only switch urlField to TextField.URL. The label "URL: ", the initial value urls[0] and the 80-character maximum stay as they are. The other fields keeping EMAILADDR is a separate question, and I leave it alone here.

One edge case matters. The comment above notes that the initial text must fit the maximum size, or the constructor throws. A constraint can also be rejected if the initial content doesn't satisfy it. URL is a loose constraint, though, so urls[0] should still be accepted. A check should confirm that the menu still opens with the default urls[0], that getConstraints reports URL, and that editing the field on a device brings up URL-style entry.